The extension code for the multiplayer game object has many boolean assignments and returns written as `condition ? true : false`. This applies in the property-reading code and in some condition and dead-reckoning helpers. The redundant ternaries add noise and get flagged by static analysis. They should read as plain boolean expressions, with no change in what any property or check yields.

In the property loader of CRunmoogame, each flag is read from the file and turned into a boolean with `file.readInt() != 0 ? true : false` or `file.readByte() != 0 ? true : false`. This covers bForceIMI, bEnableServer, the bObj* object-sync flags, bObjFlags and the rest. The comparison already gives a boolean, so the ternary adds nothing. I'll reduce each one to the bare comparison. Removing the extra tokens is the whole change. I'm not swapping in a helper method: that would add indirection for a one-token expression and could tempt someone to alter read order. The order of the reads matters here. bObjAnm stays hard-coded to false with no byte consumed, and everything after it depends on the exact byte sequence.

The same pattern shows up elsewhere. In moogameCnds, the master-user check compares player IDs. In moogameCDRPlayer, isPaused() and isInitiated() compare status fields. Those get the same simplification so the codebase stays consistent. There are no edge cases: nonzero means true and zero means false, exactly as before, and `bEnableServer == true` further down still works unchanged. A test should load a property block with known zero and nonzero bytes and assert the resulting flags. It should also confirm that the later fields (nDRMethod, nPacketRouting, nDirTracking) still line up, so read order stays pinned.